Callers across the app set a view's margins in pixels by hand. Each one casts the layout params and asks for a new layout. This is repeated and crashes when a view's params are not margin params. I want a shared, pixel-based way in DensityUtils to set a view's four margins. It should quietly do nothing when the view cannot take margins.

DensityUtils today only converts units: dip2px, px2dip and their overloads. It has no helper for applying sizes to a view. So code that wants to change margins, probably including reworked home-fragment code, has to fetch getLayoutParams(), cast it to ViewGroup.MarginLayoutParams and call requestLayout() itself. An unchecked cast throws if the params are plain ViewGroup.LayoutParams, and calling setMargins on null params throws too. I'll add a static method that takes the view and left, top, right and bottom in pixels. It sets the margins only when the params are an instance of MarginLayoutParams, then requests layout. The instanceof check also covers null params. Taking pixels rather than dp keeps it consistent with the existing converters, so callers can pass dip2px results.

The file may need imports for View and ViewGroup, which I should check. Callers that used their own cast should probably move to this helper. A test should confirm the margins change on a view with MarginLayoutParams. It should also confirm that views with plain params or no params are left alone and do not throw.